The SQLite helper's methods for reading and deleting stored push messages are named as if they handled contacts, and the delete parameter is called productid. The names mislead callers and readers about what the methods do. Rename them so they clearly describe message handling.

Right now deleteContact(String productid) removes every row of TABLE_NAME_ADS whose ADS_MESSAGE equals the argument, duplicates included. getContact() walks every row and returns the last message it reads, or "" for an empty table. Nothing about contacts or product ids is involved. The argument is the full stored message string, and the caller in ClickResultClass passes exactly that. The misleading names are the whole problem. The behaviour is fine, so I am only renaming: getContact becomes getMessage, deleteContact becomes deleteMessage, and productid becomes message. The query, the delete clause and the Javadoc semantics stay the same.

Every caller has to change at the same time or the build breaks. ClickResultClass reads the message on create and deletes it in the close button's listener, and the PushTest assertions call getContact. I should still search the project for any other uses. No new test is needed. The existing PushTest cases already pin down the stored value, the empty result for rejected messages, and the empty table after close, and they only need to use the new names.